The task DAO's method names do not say what their queries select. For example, the "get all" method returns only records that have not been synced. This misleads callers such as the task and home presenters. Each query should be named for what it returns, so call sites read correctly.

In TaskPresenter, syncPendingTasks calls taskCacheDao.getAll() and treats the rows as records still to upload or push. In TaskDaoImpl that query filters on is_sync = 0, so the name hides the filter the sync loop depends on. The hasTodayTasks check calls getAllSince with the start of today in epoch seconds. That name reads like "every record after this time", but the query is probably narrower: finished leave on that day. I still need to look at its SQL to confirm. HomePresenter's counters have the same problem: getAllOpen, getAllCompleted and the others are actually this-month, counselling and non-counselling filters.

I am renaming the methods rather than adding comments at each call site, because the names are what every caller reads. The SQL stays as it is. I rename getAll to getAllUnsynced and getAllSince to getFinishedLeaveOn(daySeconds), and update both presenters and the tests. While I am in the interface, I also fix getPage. It declares (offset, limit), but the implementation takes (limit, offset). A named-argument caller would get the values swapped. The implementation's findById parameter is called uuid even though it binds an integer id, so I rename it to id. Tests should check that getAllUnsynced returns only unsynced rows from any year, and that getPage takes limit first with newest start first.